Trace calls across the UI classes pass the trace component as a bare literal `1` to `RASManager.isTraceActive` and `RASManager.getTraceLogger`. A reader cannot tell which component that number means. Comments in some places even call it "the level-1 trace logger", as if it were a trace level. Nothing ties the number to the UI component, so if the numbering is ever revisited these call sites are easy to miss or get wrong. Every such call should name the UI log component explicitly, and tracing behaviour should stay exactly as it is today.

Each traced method in this notebook page (the constructor area, `destroy`, `createNotebookContents`, `prepareInput` and `handleInProgressComplete`) opens with the same two lines. It asks `RASManager.isTraceActive(1)` whether tracing is on. It then fetches a logger with `RASManager.getTraceLogger(1)` only when that answer is true, leaving `rasTrace` null otherwise. Every later use sits behind the same `isTraceOn` flag. The `1` is passed without explanation. The same literal shows up in `TecTaskExecutionPage`, `TecHostFilter`, `MegaButton`, `TaskResultsPage` and `EventGroupChooser`. In `EventGroupChooser` the comment and the variable names (`t1Enabled`, `t1Svc`) read it as a level, which shows how easily the meaning gets lost.

The underlying need is readability and a single point of truth. The argument identifies the UI logging component, so each call should say so by name. I'll reference a named constant on `RASManager`, `RASManager.UI_LOG_COMPONENT`, at every call site. I could declare a private static constant in each class, but that would spread the same number across many files. The point is to have one definition next to the trace API. I also leave the other literal arguments alone, such as the `3` passed to `RASManager.findContext`. That is a separate argument, and this task is only about the component id. Its meaning would need its own look before renaming.

The main constraint is that behaviour must not move. The constant has to evaluate to the same value as the old literal, so I need to confirm it is declared on `RASManager` with that value. If it isn't there yet, I add it there. `isTraceActive` and `getTraceLogger` must receive the same value as each other, or the null-logger guard could break. If the flag were computed for one component and the logger fetched for another, a null logger could be dereferenced. Using the one constant in both calls keeps them aligned. The structure of each method stays as it is: flag read once, logger fetched only when the flag is set, every use inside `if (isTraceOn)`.

The same substitution has to be made everywhere the literal component id is passed, not just in this class. That includes the classes listed above and probably others that use the identical pattern, so I'll search the project for `isTraceActive(1)` and `getTraceLogger(1)` to catch them all. The misleading "level-1" wording in `EventGroupChooser`'s comment probably deserves a look too, though the code change itself does not depend on it.

For verification, a test should check that `RASManager.UI_LOG_COMPONENT` equals the value previously hard-coded. It should also check that, with UI tracing enabled, entering and leaving a method such as `destroy` on this page still produces matching entry and exit records. With tracing disabled, no logger should be requested and nothing should throw. A project-wide search confirming that no bare literal component ids remain in these trace calls is a useful final check.